The sulphuric water fog hook depends on the camera having an entity even though it never uses it. A camera without one makes fog rendering fail. The fog should be computed only from its inputs: yellow, starting at the camera and ending at most 48 blocks away.

Right now `modifyFogRender` in `SulphuricWaterFluidExtension` does some dead work before it sets the fog range. It reads `environmentalStart` and `environmentalEnd` into locals that are never used. It also fetches `camera.getEntity()` and calls `level()` on it, discarding the result. The fixed range below does not depend on any of this. But the entity call means a camera with no entity probably throws before any fog is set. That is also why the test has to build `new Camera(new Entity(null))` just to call the hook.

I could guard the entity against null. Since nothing uses it, though, the simpler fix is to delete the dead reads and the `Entity` import. The start then stays 0 and the end stays at 48, or at the render distance when that is smaller.

The test should build a bare `new Camera()` and pass render distance 64. It should check three things: `environmentalEnd` is 48, the fog colour comes back yellow, and the still texture path is unchanged.